Several test classes each define their own private helpers: one to get the rows of the pull-to-refresh list, and one to read a TextView's text by id. Others inline the same cast chain. AddressesTest is one of them. The copies drift and clutter each test. The tests should share one way to do these lookups so that each test reads as its scenario and the lookup logic lives in one place.

AddressesTest has a private static list(Activity) that casts R.id.pull_to_refresh_listview to PullToRefreshListView and calls getRefreshableView(). Its area() helper casts R.id.edit_address_add_area to TextView and reads getText(). WalletTest, BankCardsTest and LimitCouponsTest carry near-identical private copies. FavouritesTest, SearchTest, GoodsDetailTest and MessagesTest inline the cast. AppTestCase already has pull(Activity) returning that same view, so the natural home is there: a protected static list(Activity) built on pull(), and a protected static text(Activity, int).

If I moved these into a separate utility class, every call site would need a qualifier. Keeping them on the base class lets subclasses call them unqualified. The private copies have to go, because a private static with the same signature in a subclass would try to hide the inherited protected one with weaker access, which does not compile. The imports of ListView, TextView and PullToRefreshListView that only those copies used also have to go.

In AddressesTest, area() then reduces to text(screen, R.id.edit_address_add_area). Existing calls to list() keep their meaning. The existing tests are the check: the address flows must still find the same rows and read the same area text.